The app has no object that can be published as the two widget jobs (firstCoroutine and secondCoroutine) that HideosApp is meant to set. Until it sets them, the settings sheet's widget refresh stays null. One job should refresh the widget snapshot and the other should drop it, each redrawing the widget.

This file already has the suspend function clearSnapshot(app, kind). Its tail runs ContextAction(27), which redraws every home-screen widget. The function works, but nothing packages it as a value that can go into AppGlobals.firstCoroutine and secondCoroutine, which are Java static fields typed WidgetUpdater. A bare Kotlin lambda would not obviously fit that type or be easy to reference from the Java side. So I'll write a small class that implements WidgetUpdater, holds the HideosApp and a kind byte, and whose suspend invoke calls clearSnapshot and returns Unit. It follows the same shape as SuspendTask and ReminderTask, including the unused completion parameter.

Following the AppGlobals description, kind 0 writes the snapshot and redraws, and kind 1 drops it. Any other value is left to clearSnapshot; I should check what it does there.

HideosApp.onCreate still has to create and assign the two instances. The WidgetUpdater declaration also needs a look to confirm its invoke signature matches. A test should check two things: invoking kind 1 leaves no "snapshot" preference, and both kinds end in a widget refresh.